The cart has a test for the online case: a doctor types a patient's mobile number, the items go to that patient and the cart empties. Nothing checks the offline case. When a doctor fills a consultation's cart without a connection, for a patient already kept on the device, the app should offer to keep the consultation locally. It should then store it under that patient and empty the cart. This is the path that protects a doctor's work when the clinic's connection drops, so a regression there could lose data without anyone noticing. A test should pin it down end to end.

The cart test class currently logs in, fills `sharingThings`, types a number into `patientMobileNumber`, taps `startBtn2` and waits for the sharing box to empty. Everything in it runs against the stub server while connected. The offline branch is different: the consultation screen switches to offline mode, the cart looks the patient up locally, and a dialog offers a `process_offline` choice. None of that is exercised. I want one test that walks through the whole offline flow the way a doctor would.

The offline path can only find a patient that is already on the device. So the test first has to fill local storage the way the patients' worker does. It calls `PatientManagementRepository.getAllPatientsAndStoreLocally(1, 1)` through Koin, then waits until `getAllPatients(1)` returns something. I could write a patient into `SharedPreferencesUtils` by hand, but going through the repository keeps the test honest about how patients actually land there. I run that call with `runBlocking` on `Dispatchers.IO`, probably so the stub server's reply does not depend on the main looper, which Robolectric only advances when told to.

For the offline switch itself, I could set `ConsultationView.isOfflineMode` directly. Instead I post `InternetStatus.NotConnected` to `InternetCheck.internetCheckLiveData` after the consultation view is added, and wait for the flag to flip. That covers the screen's own reaction to losing the connection. After that I add one item to the sharing box, open the cart through `openCartViewInner`, and wait until `consultation.manager`'s current fragment is a `CartView` with a view. Then I type "71000041" and tap send. A loader appears first, roughly a second per my expectation, so grabbing the latest dialog right away would return the wrong one. The wait therefore looks for a showing dialog that contains `process_offline`, and only then taps it.

The assertions are the point of the test. Exactly one stored consultation should exist, and its patient's phone should be "+96171000041". That checks both that the typed local number is matched against the kept patient and that nothing is stored twice. The sharing box must also be empty, the same as in the online case. `isOfflineMode` is a static and the live data is shared, so both would leak into later tests. A `finally` block resets the flag and posts `Connected` again, even when an assertion fails.

This sits next to work on the patients' repository, where the non-remote branch now runs the same channel block for local and combined sources. For the combined source, that block also fetches from the server. Because of that, the patient screens test no longer needs to preload kept patients to see the list, and its preload comes out. I still need to check that the cart's offline lookup reads the kept page through the same storage that `getAllPatients(1)` fills. Otherwise this test would pass its wait and still fail to find the patient.